In the stock details screen, the click listeners call the fragment through static helpers with unclear names, for example openPankou(fragment) for the order-book tap. Each listener should instead call a clearly named fragment method, so readers can see what a tap actually does, such as opening the expand panel.

The order-book listener records the "A_Stk_pankouCK" tap event, passing the same string as both arguments. It then calls the static StockDetailsfragmentBase.openPankou(fragment), which does not tell the reader what happens on screen. The fragment exposes the behaviour as an instance method, probably with openPankou only forwarding to it. The clearer call is fragment.showExpandPanel(), and the class comment should name the expand panel too. The logging call and its argument order stay the same.

I'm doing the same across the sibling listeners. The watchlist click now calls showDeleteConfirmDialog(groupName, isMutableAdd). The dismiss listener uses isInPortfolio for the boolean query. The delete listener uses requestPortfolio for the request that was previously misnamed isInPortfolio. I still need to check every remaining caller of the old helpers before I remove or rename them. A test should pin down that a tap still logs the event once and then opens the expand panel.